The like-error handler for a feed item refers to library types and helpers through unclear short names such as eg.e_2, o3.j_2.e and emit. That makes it hard to read and keep in step with the rest of the code. It should name the real RxJava consumer interface, Kotlin's null-check helper and the subject's real publish call, with its behaviour unchanged.

FeedLikeConsumer is the error callback for a like request. It takes the owning CommentsViewModel, the Feed, and the likes count and liked flag captured when it was built. It checks that the view model and the article are non-null, pushes the error to errorSignal, and then posts the captured likes and liked values back to the feed's live data. The trouble is only in naming. The interface is written as eg.e_2, the null check as o3.j_2.e, and the publish call as emit. None of these says what it really is, and the related consumers are moving to the real library names.

So I implement io.reactivex.functions.Consumer and use Intrinsics.checkNotNullParameter with the same "this$0" and "$article" labels. I publish with onNext, assuming errorSignal is an Rx subject, which is worth confirming in CommentsViewModel. The order stays as it is: the error goes out first, then likes, then liked. A test should pin down that order and that the values restored are the ones captured at construction.